The share screens are hard to follow because each one uses its own names for the same pieces. This screen implements a quick-message view from a different package than its siblings, calls its image-list callback by a name the presenter contract doesn't use, and routes share-grid taps through an item-click listener the rest of the app has moved away from. The share-card holder's preparation step and view field also have different names from the sibling screens. I want the share screens, their presenter contract and their click dispatch to use one consistent set of names so they can be maintained together, with no change in behaviour.

Right now this activity implements QuickMessageView from the view package and overrides onQuickMessagesLoaded, which clears imageItems and refills that same list so imageAdapter picks up the change. The share-grid adapter gets an IndexedItemListener built with this activity and index 15. Before inflating layout_order_share, the share card holder has setup() called on it. The inflated card is kept in shareView, gets a ClickActionListener(10), is filled from the model's symbol, rate, profit and prices, is given a raw 500-pixel top margin, is set INVISIBLE and is added to the group.

The sibling share activities are moving to a single contract, QuickMessageView in the contract package, with one callback, showQuickMessages, that QuickMessagePresenter drives. Their panels now hold the inflated card in a field called view. Elsewhere, for example in the bank-card dialog, item clicks go through CallbackDispatcher with an integer selector. This screen is the odd one out. Once the interface it implements is renamed and moved, it will not compile until it follows, so this is more than tidying.

The simplest fix is to bring this file onto the shared names. That means importing contract.QuickMessageView, renaming the override to showQuickMessages, using CallbackDispatcher(this, 15) for the grid, and pointing every shareHolder.shareView access at shareHolder.view. The holder's setup() becomes dismissPopup(), which states what the call is for: clearing any earlier card before a new one is inflated, so that a second pass does not stack cards. I could keep a thin adapter under the old callback name that forwards to the new one. But @Override on the new name already lets the compiler check that the presenter and the view agree. A forwarding shim would just keep two names alive for one event.

The behaviour to protect lives in the routing details. Index 15 has to reach the same branch in CallbackDispatcher that IndexedItemListener took for it, or share-option taps will silently do something else. ClickActionListener keeps index 10 for the card itself. The body of showQuickMessages stays as it is: it still clears and refills the list the adapter already holds, so an empty result still empties the image list. The card still starts INVISIBLE, so it keeps its measured size for later capture. The 500-pixel margin is not touched.

Beyond this file, the holder class needs its field and method renamed to view and dismissPopup. QuickMessagePresenter has to call showQuickMessages on the contract-package interface. Anything still importing view.QuickMessageView or com.dranorix.eryuan.money.IndexedItemListener needs updating, and CallbackDispatcher probably has to absorb whatever dispatch cases IndexedItemListener handled. Those other callers still need a project-wide search. The ActionClickListener(29) on titleRight receives shareHolder and probably reads its view field, so it needs a look too.

A test should check several things. When the presenter delivers a list through showQuickMessages, the image list shows exactly those entries, and an empty list clears it. Tapping each of the three share-grid entries should produce the same action as before. Building the card twice should leave only one card in the group.